The view setup code in this activity, and in several other activities and views in the app, still casts every `findViewById` result to its widget type. The casts add noise, are easy to get out of step with the field types, and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts. Behaviour must not change: the same views are bound to the same fields.

Today `init()` in CardsGroupGonglueActivity binds eleven fields (`mBack`, `mAllCards`, the four card layouts and the five new-article counters) by calling `findViewById` and casting each result to `ImageView`, `RelativeLayout` or `TextView`. This is probably built against a compile SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every such cast redundant. I'll drop the casts and assign the results straight to the fields. Field types and IDs stay as they are, so the runtime cast still happens at the same point. A wrong widget type would still fail with a ClassCastException, and a missing ID would still yield null and fail at first use, as a missing `ivBack` would at `mBack.setOnClickListener`. Replacing the calls with view binding or a binding library would be a much larger change than a cleanup warrants.

The same pattern runs through InterChooseLevelActivity, InterMoreLevels, LevelStrategyActivity, ArticleDetailView and HeaderView, including the custom `NormalTitleBar` and `SupportPercentRelativeLayout` fields, so I'll apply it consistently there too. Inference only works when the result goes into a typed field. Untyped uses such as `findViewById(R.id.rlDing).setOnClickListener(this)` need no cast and stay as they are. The build compiling is the real check here, plus a quick manual open of each screen to confirm its views bind.